The home screen and its mini player depend on the shared player view model, but dependency injection has no definition for it. Resolving it fails when the home activity starts, so the mini player cannot follow what is playing. The player view model should be provided like the other screen view models, with the dependencies it needs.

The view models module declares a `viewModel { ... }` factory for the other screen view models: subcategories, tracks grid, tracks list, moods, subscriptions, user and the rest. `PlayerViewModel` is not among them. `HomeActivity` obtains it lazily through `by viewModel()` and passes it to `binding.miniPlayer.setup` in `onCreate`. Koin therefore has no definition to resolve, and the lookup fails as soon as the activity starts. I add a factory next to the other tracks view models, in the same `viewModel { }` form, so the instance is scoped to its owner's lifecycle.

The constructor takes a `Context` first, then eight injected dependencies. I pass `androidContext()`, the application context, instead of anything tied to an activity, so the view model cannot hold on to an activity after it is destroyed. That needs the `androidContext` import. I still need to check that each of the eight `get()` calls resolves to a definition in another module and in the right order. A Koin module check should pin this down: the whole graph, including `PlayerViewModel`, must resolve. Launching the home activity should also succeed.